The keyboard-height helper and the keyboard-shown check each compute the hidden part of the window on their own, with the same measurement copied in both places. They should share one definition so the two can never disagree about whether a keyboard is present.

Right now getKeyboardHeight and isKeyboardShown each build a Rect, call getWindowVisibleDisplayFrame, and subtract visible.bottom from the root view's height. They then compare that value against ScreenUtils.dip2px of MIN_KEYBOARD_DP. Apart from the return type, a height in one and a boolean in the other, the only difference is which Context feeds dip2px: the passed Activity in one, rootView.getContext() in the other. Any future tweak to the threshold or the measurement would have to be made twice, and missing one would let "shown" and "height" drift apart.

I'll move the measurement into a private helper that takes a Context and returns the hidden height, or 0 when it doesn't exceed the threshold. getKeyboardHeight delegates to it with the activity. isKeyboardShown delegates with the view's context and checks for a result greater than 0. This is equivalent because a nonzero return only happens when hidden exceeds the threshold, which is itself non-negative. A test should pin down three cases: hidden exactly at the threshold gives 0 and false, just above it gives that height and true, and a negative hidden value gives 0.